Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, filling in the withdrawal form and pressing submit, finding the number wheels in a date picker dialog, turning a wheel so its listener hears about it, and getting the class name of the screen an activity just opened. The copies have started to drift, for example in whether the looper is idled after a click. The tests should share one set of these helpers from the common test base, and read more briefly, while keeping exactly the same assertions and behaviour.

Today WalletTest declares private static helpers of its own. text(View, int) casts findViewById to TextView and reads its text. submit fills present_name, present_zfb and present_price, clicks present_ok and returns snackbar(w). wheels walks a view tree recursively and collects every NumberPicker. turn calls setValue on a wheel, then calls the shadow's OnValueChangeListener by hand, because setValue does not notify the listener. MoneyTest has its own text and a submit that idles the main looper instead of returning anything. CertificationTest has its own tap, text and started. Many calls to text pass activity.getWindow().getDecorView(), and "which screen opened" is mostly written as nextStarted(x).getComponent().getClassName().

The cause is simply that AppTest, the shared base, offers too little, so each test class grew its own copies. I am moving these into AppTest once. That means text(View, int) plus an overload taking an Activity that reaches the decor view itself, tap (click, then idle the main looper so the older version's click debouncer resets), opened(Activity) and opened(Activity, View), a generic search for views of a given class, turn, and a withdraw helper that types the three fields, clicks, and gives back the snackbar then shown or null. I am not using a separate utility class or a JUnit rule. Every one of these tests already extends AppTest and uses its static helpers such as waitUntil, snackbar, click, shows and nextStarted, so adding more protected statics there fits what is already done.

In WalletTest this means deleting the four private helpers and their imports (ViewGroup, EditText, TextView, ArrayList). Calls to submit become withdraw, text(x.getWindow().getDecorView(), id) becomes text(x, id), and the hand-built ArrayList plus the call to wheels becomes a single call to views(picker, NumberPicker.class). The FlowRecordActivity check becomes opened(wallet). The first nextStarted in the balance test stays, because it also checks the SUM_MONEY extra and needs the whole Intent. Calls to text on a row view, such as list.getChildAt(0), still go through the View overload, so both overloads have to exist.

There are edge cases to keep. The generic view search has to keep visiting children in the same depth-first order the old wheels did, because the test assumes found.get(0) is the year wheel and found.get(1) is the month wheel. turn must keep taking the old value before calling setValue, or the listener gets the wrong old value. MoneyTest's old submit idled the looper and returned nothing. Its callers ignore a return value, so a snackbar-returning withdraw works there, but I still need to check whether withdraw lets the looper run after the click. If it does not, MoneyTest's next nextStarted and toast checks may find nothing.

CertificationTest's started becomes opened(from, view). Its own tap goes away in favour of the shared one, which idles through ShadowLooper.idleMainLooper() where the old copy called shadowOf(getMainLooper()).idle(). Both run the main looper, so behaviour should not change. The other test files that change with this one probably need the same sweep, and any private helper left with the same signature as a new protected static in AppTest should be removed rather than left to hide it.

No behaviour of the app changes, so the check is that WalletTest, MoneyTest and CertificationTest keep every assertion as it was and still pass. That covers the same balances, the same snackbar messages such as "请填写姓名" and "可提现金额不足", the same cashout rows, and the month picker still switching the records to 2024年03月.